The BMW vehicle deselection supervisor still imports from the old `di`, `fa`, `logging` and rx helper packages, which the rest of the BMW provisioning code is leaving. It should use RxJava 3 types, the `Logger2` logger, the current non-empty filter and `subscribeStrictly`, so that it compiles against the same APIs as the neighbouring supervisors and keeps its behaviour unchanged.

Today `DeselectBmwVehicleSupervisor` takes `Provides` from `di`, `Observable` and `Scheduler` from `fa`, `Logger` from `logging`, `filterPresent` from the rx extensions and `subscribeStrict` from the rx observers, and subscribes with the named argument `isSubscribed = isSubscribed`. The sibling files in this package and the route presenter are moving to `io.reactivex.rxjava3.core`, `app.logging3.Logger2`, `rx.extensions.filterNotEmpty` and `rx.observers.subscribeStrictly`, so this file has to follow. I keep each body untouched by aliasing on import: `Singleton as Provides`, `Logger2 as Logger` and `filterNotEmpty as filterPresent`. That keeps the `Logger.info(...)` and `.filterPresent()` calls as they are and keeps the diff small.

The only edit to a call site is in the subscription. I switch to `subscribeStrictly(isSubscribed)` and pass the flag by position. I still need to confirm that `isSubscribed` is the first parameter of `subscribeStrictly`. A test should show that a cleanup reason from either source still reaches the logging lambda, and that the subscription still runs on `startupScheduler`.